Two game-room callbacks in EventsCallbacks call the wrong collaborator methods. Undo should re-request the associate watch data, but today it fires route requests. One other callback, which may open the Ludo cash web event, refreshes the preferences page when it should close the current page. Both callbacks should perform the intended action so room events drive the correct event UI.

Today onUndo calls sendRouteRequests on the AssociateWatchPresenter singleton. The bridge that other code uses to request associate watch data calls sendWatchRequests on that same presenter, so undo is probably meant to trigger the same refresh. I'll make onUndo call sendWatchRequests. The other callback can open the LUDO_CASH_GAME web event when cashLivingRoom is greater than zero. After that it calls refreshPage on ServiceRegistry's preferences. The intended behaviour is to close the current page instead, so that call becomes closeCurrent.

I still need to check whether sendRouteRequests and refreshPage have other callers. If they have none, they may be dead code. The closeCurrent call runs whether or not the web event opens, and I keep that unconditional. A test should check that undo triggers watch requests and no route requests. It should also check that the second callback closes the current page, both when cashLivingRoom is positive and when it is zero.